The find-result screen's toolbar is built against a toolbar API that no longer fits the rest of the app. Its title/back click should run this view model's step 15 the way the other screens do now. The view model should expose its toolbar through the same contract as its sibling screens, so that the shared toolbar code keeps compiling and behaving the same.

Right now FindResultViewModel overrides a `toolbar` property from HasRouter. It builds that property with a `createState` extension imported from app.ui2, and it sets `navigationAction` to `ActionLambda(this, 15)`. CabinetSettingsBase is changing. It becomes an abstract class that declares `createState` itself in its companion. It drops the separate navigation action, and the title click now goes through the `onTitleClick` lambda. The HasRouter contract becomes a `getRouter()` function and no longer a property. So the extension import and ActionLambda no longer line up with anything, and this file has to follow.

I'll add an override of getRouter() that returns the toolbar. I'll keep `toolbar` as a @JvmField so anything reading the field directly, probably the layout binding, still finds it. I'll set onTitleClick to invoke IndexedFunction(this, 15). This matches FoundInzLogin (18) and SaveInzResult (19), and is not a one-off scheme. handleTitleClick gives an assigned onTitleClick precedence, so the click no longer posts dispatchTitleClick. A test should check that a title click runs index 15 and that getRouter() returns the same toolbar instance.